The sub-menu and main-menu panels attach each item's front to the scene through a fully qualified cast to `org.andengine.c.c.d`. The cast looks unnecessary and makes the setup harder to read. It should go, with every item still attached and drawn exactly as now.

Right now `SubMenuPanel` builds `centerItem`, `leftItem` and `rightItem`, sizes each with `setFaceFrame` and `resizeLayout`, then calls `scene.a` with the item's `front` cast to `org.andengine.c.c.d`. `MenuPanel` does the same for its four items. The cast is probably redundant because `front` is likely already declared as that type or a subtype. That still needs a look at the field's declaration. I also need to check that `scene.a` has no overload where dropping the cast would pick a different method, because that would quietly change what gets attached.

I'd rather drop the casts than import the type and keep a shorter cast. An import would leave the same noise at every call, and consistency means changing both panels together. The order of the calls stays the same, so z-order is untouched. Verification is a clean compile plus checking that all items still appear in their current positions and respond to touch as before.